executeCommand in IntentCommandReceiver opens by copying five NaviResultCode values (RESULT_OK, RESULT_NO_RESPONSE, ERROR_UNAVAILABLE, ERROR_UNKNOWN, ERROR_INVALID_INPUT) into final locals whose names match the enum constants exactly. Everywhere else in the method, a bare name like RESULT_OK reads as if it were a field or a static import, so a reader has to scroll to the top to find where it comes from. The method should refer to the enum constants directly, with every reply code and message left exactly as it is today. This is a readability cleanup only.

executeCommand is a long if/else chain keyed on the intent's action string. Most branches read an "excute_result" int extra and compare it to the code of a NaviResultCode constant. They then map it to a reply code (0, 1 or 4) and a message. To make the comparisons shorter, the method starts by declaring five final locals that alias the enum constants under the same names: ERROR_INVALID_INPUT, ERROR_UNKNOWN, ERROR_UNAVAILABLE, RESULT_NO_RESPONSE and RESULT_OK. Each comparison then calls getCode() on one of these locals.

The aliases add nothing. They are plain references to the same enum instances, so RESULT_OK.getCode() and NaviResultCode.RESULT_OK.getCode() give the same int. The cost is in reading. A bare RESULT_OK in the middle of the method looks like a class field or a static import, and the block of declarations is just noise at the top. I want every use to name NaviResultCode so the source of each code is clear where it is used.

A static import of the enum constants would also shorten the references, but it hides their origin in the same way the locals do. So I will spell out the full NaviResultCode.X at each comparison. I will drop the five declarations along with the blank lines around them, so the method starts directly with StringHelper.forceToString(taskIntent). Nothing else in the method should depend on the locals. The compiler will catch any use I miss, because the local names will no longer resolve.

Behaviour must not change in any branch, and the edge cases are where the code is easy to get wrong. Branches that return false when excute_result is -1 keep that check as it is. The later branches, from the along-the-route search onward, do not check for -1 and fall through to their else branch; that stays too. In the speed-limit branch, NO_RESPONSE and ERROR_UNKNOWN both still give code 0 with their own text. In get_home_addr and get_office_addr, NO_RESPONSE is still answered as code 0. In the overview/whole-route branch, ERROR_UNAVAILABLE still gives 4 with "当前不在导航状态". I am only swapping names, not the order of comparisons or which constant each comparison uses.

Several comments mention the constants by their bare names. Examples are the note that maps RESULT_OK to 0 and ERROR_UNAVAILABLE to 1, the speed-limit note about a missing speed_limit after RESULT_OK, and the one about ERROR_UNKNOWN. I will qualify those with NaviResultCode as well, so the comments and the code use the same names. The small unused locals and dead statements in a few other classes are a separate cleanup and do not touch this method.

Since nothing should change at runtime, a test should pin down the current mapping rather than any new result. For a sample of actions, it should send intents with excute_result set to each NaviResultCode code and to -1, then check the reply code, the message, and whether the method returns false. The actions to cover are set_* with OK and NO_RESPONSE, get_home_addr with NO_RESPONSE, the speed-limit query with ERROR_UNKNOWN, and add_way_point with ERROR_INVALID_INPUT. Running that test before and after the edit, the results should be identical.